The card controller fetches about two dozen lists from the card and rules services. For each call it relies on its own separate named closure class, numbered CardControllerClosure through CardControllerClosure23, to tell the REST client what element type to expect. Reading a call does not show what the response contains without opening another file. Each new list endpoint also means writing yet another near-empty class. I want each call to state its expected list type right where the call is made, with the same runtime behaviour. That makes the controller easier to read and change, and lets the now-pointless helper classes be deleted.

Today every `template.exchange(...)` call in this controller that returns a list passes an instance of a numbered helper: `CardControllerClosure(this)` for comments, `CardControllerClosure2(this)` for decisions, and so on up to `CardControllerClosure23(this)` for the OPPS supporting documents. The surrounding code assigns the body straight to a typed list such as `List<CommentDto>`, `List<Decision>` or `List<CardSupportingDocDto>`. So these helpers are probably thin subclasses of Spring's generic type-reference holder that fix the element type and carry the controller reference for no visible reason. I'll confirm that before deleting them. The element type is nowhere at the call site, and the numbering says nothing about what each one is for.

The fix I want is the idiom Spring itself supports: an anonymous `new ParameterizedTypeReference<List<X>>() {}` written inline. The anonymous subclass keeps the generic argument at runtime, which is the only thing those named classes were doing. Each call site then spells out the type it deserializes into, and it matches the declared variable. I could keep the named classes and just rename them to something descriptive, but that still leaves over twenty types to maintain for one-line declarations. Several of them are also duplicates: `CardReportDto` lists appear for sanction letter, credit memo, application form, memo, credit card recommendation and the salaried-person checklist, and `CardSupportingDocDto` appears four times. Inline references remove that duplication naturally. A shared constant is another option, but an anonymous instance per call is cheap and keeps each call self-contained.

I need the mapping to be exact at each site. Comments become `List<CommentDto>`, decisions `List<Decision>`, report and sanction letter lists `List<DocumentEntity>`, the DCL checklist `List<DocumentationCheckListReport>`, and query types `List<QueryTypeDto>`. Case life cycle becomes `List<CaseLifeCycleDto>`, manager recommendation `List<ManagerRecommendationDto>`, CIB status `List<CibStatusDto>`, customer info `List<CustomerInfoDto>`, decision comments `List<DecisionComments>`, and education `List<Education>`. The salaried-person checklist becomes `List<CheckListSalariedPersonDto>`. The other arguments stay as they are: the `req`/`req2`/`null` entities, the uri variables such as `cdi`, `req.getHeaders().toString()`, `temp.getCardRefId()`, and the `Collections.singletonMap("cdi", cdi)` maps. So the same `exchange` overloads still resolve, with either varargs or a map for uri variables. I add the `org.springframework.core.ParameterizedTypeReference` import.

Behaviour at runtime is unchanged, including the existing quirks. Several results are iterated without a null check, like `listComment` and `docList`. Others sit inside try blocks that only print the stack trace. I'm not touching any of that here. If one of the old closures did more than declare a type, this refactor would silently drop it, so I need to read each one first. Given that they take `this`, I'll check that none of them reads controller state.

Once no call site references them, the `CardControllerClosure*` classes become dead. They should be deleted in the same change, or the build will keep compiling unused code. I also need to search the project for any other references to them, since they may live in separate files and could be used elsewhere.

For testing, a controller test with a mocked `RestTemplate` should check that each endpoint's body is bound as the right element type. The simplest way is to stub `exchange` with a `ParameterizedTypeReference` matcher for, say, `List<CardReportDto>` and check that the model attributes are populated. An integration-style test against a mock server returning JSON arrays would confirm deserialization into the concrete DTOs rather than into maps.